The accounts feature has a dependency-injection component that is never set up during app startup. Any accounts screen or class that needs injection has nothing to draw from. It should be created from the core component during initialization, before the app graph is built.

Inside AppInitializer, startup builds the core component, reachable through ComponentHolder.get(), and then calls ComponentHolder2.Companion.init with the app graph from AppComponentFactory. The accounts module has its own Dagger component. It exposes a static `component` slot that someone has to fill, and today nothing fills it, so accounts consumers would probably crash on first access. My plan is to create it with DaggerAccountsComponent.create(ComponentHolder.get()) and assign it right before ComponentHolder2 is initialized. That follows the existing comment, which says this factory is registered before the app graph is built, and it means anything in the app graph that reaches accounts finds the component already set.

Another option is to make it a subcomponent of the app graph. The create signature seems to take the core component as its only dependency, though, so a standalone component that depends on core fits better and keeps accounts separate from the app module.

I still need to check a few things elsewhere. The `component` property should be a lateinit or settable static. The accounts build setup needs the Dagger processor enabled. Nothing else should read AccountsComponent before AppInitializer runs. A test should confirm that after initialization AccountsComponent.component is set and can provide its bindings.